The dot indicator and other custom views look up their drawables, ids, layouts, colors and styleables through a separate `unnamed.ResourceIds2` holder rather than the app's generated `R` class in `com.evtanix.plat.monitrade`. Resource references should resolve against the app's own generated resources, so that there is a single source of truth.

DotLayout creates each page-indicator dot as a RadioButton. It sets the background through `ResourceIds2.drawable.kaihu_selector_dot`, removes the button drawable, and adds the dot with 16×16 params and 3-pixel margins. It only needs one resource. ViewPagerIndicator, EditTextLine, BrokerLoadingView, BaseActivity and BaseAbsActivity use the same holder for their styleables, ids, colors, layouts and strings. Keeping a parallel holder means its ids have to match what aapt generates, and if they drift the lookups break. The cleaner fix is to import `com.evtanix.plat.monitrade.R` and use it directly, not to keep `ResourceIds2` in sync.

In DotLayout that means swapping the import and the single drawable reference. The sizing, margins and checked-dot wrapping stay exactly as they are. Every other user of `ResourceIds2` changes the same way. Some of those files also import other `unnamed` classes, so only the `ResourceIds2` import goes. I still need to check the sub-class names: BaseAbsActivity uses `strings` rather than `string`, and the generated R probably needs `string`. A build plus a quick render of the dots, showing one selected dot that wraps correctly, would pin this down.